The album archive screen can't be loaded without a search title, a sort order and display-base filters, even though users often leave these empty. Albums should behave like concerts and artists: all three filters optional, and the chosen sort applied correctly to the request.

Today getAlbums in AlbumsRepo requires a non-null title, SortByType and ArrayList of display bases, and getAlbumOfArtist requires a non-null title. It also hands the SortByType enum straight to mAlbumsApi.getAlbums, with sortBy placed before title. ConcertRepo already calls its API as title, sortBy?.sortQuery, displayBases, page. The view models keep sortBy nullable and convert an empty displayBases list to null, so callers have nulls to pass and the album repo has to take them.

I'll make title, sortBy and displayBases nullable. The call becomes getAlbums(title, sortBy?.sortQuery, displayBases, page), which matches the concert pattern. I'm fixing this in the repo rather than making callers supply defaults, because a null should mean "no filter" and not an empty string or a default sort. The AlbumsApi signature probably needs the same parameter order and nullable query params, and I still have to check that. A test should cover two cases: that passing null for all three filters produces a request with no sort or display-base query, and that VIEW_ASC sends its sortQuery string.